The legacy git commit on the app list has two problems. If a user opens git settings for one app, closes them, and then commits another app, the commit can act on the wrong app. The commit should always act on the app that was clicked. After "commit and push", the push is also sent even when the app's local git folder holds nothing to push. The push should carry the files found there, and when there are none it should stop after the prepare step. The commit-and-push path is meant to push real work, so an empty push is wrong.

Today a commit whose callback returns `result` `success_commitandpush` for app 2001 prepares the push and then sends it, with no condition. The old expectation shows this: "git prepare push app 2001" and "git push app 2001" both appear every time, whatever is on disk under the configured git local path. The legacy flow also seems to keep the operated app in page state that other menu items can set. Opening `gitset` on one row and then `commit` on another is the case I suspect can leave the wrong app id behind. I still need to confirm in the list plugin where that id is stored and read.

For the target app, I want the id to come from the row that was clicked for this operation. It should not come from whatever was last cached. The check-in callback should then open `bos_devp_gitcommit` with `gitoperateid` set to that app (2001 here). I'd rather carry the id forward through the form parameters than patch the cache when `gitset` closes. That second approach would still leave other paths able to overwrite the id.

For the push, the commit-and-push callback should gather the files under the app's folder in the git local path and pass them along. If the list is empty, it should stop after "git prepare push". Edge cases: the folder may be missing entirely, which should count as nothing to push rather than throw. When no local path is configured, the behaviour probably should not change. I need to check how the path is resolved from the app number.

For tests, I'll rename the legacy test to say it commits the clicked app. It sets `gitLocalPath` to the temporary folder and creates `abc_sales/app.xml`. It selects row 1, opens and closes `gitset`, then commits row 0. It asserts `"gitoperateid":"2001"` and a push of 2001 that includes `["app.xml"]`. That assumes row 0's app maps to the `abc_sales` folder, which I need to double-check against the fixture. A separate test, `app37NothingToPush`, points the path at an empty folder. It asserts the prepare line appears and that no "git push" text is in the output. Because the commit-and-push JSON is now used twice, it becomes a shared constant.

The other git and code-management expectations need to move with the host. The new-git test now expects `commit` to dispatch `gitOperate` directly with bizappid, type and `gitoperatekey`. Each callback (commit-and-push, confirm, push, pull conflict, restore) is expected to echo its returned payload. So I'll assert on the payload and drop the form-and-callback-name checks. Revert gets a real `gitRestoreCallBack` assertion instead of a bare close. In the code-management test, I'll start from `none` and pick `svn` from the chooser. I'll also stop forcing `codeManageType` to `git` and clearing `gitSessionId` before `gitmanage`. The session id should update to `g2` through the normal path, and I need to verify that in the plugin.

One smaller cleanup: the svn synchronized-callback step no longer asserts that "exception" is absent. I'll just call it and let the following steps show whether state is still right. That assertion overlapped with the checks that follow.